The boots menu click handler gives its local variables inconsistent and unclear names. Most item-meta locals end in an unexplained "KA" suffix, FireBoots uses "fireBKA", and some item stacks have names that don't match their boots: "ende" for EnderBoots, "ab" for AngryBoots, "fireboots" for FireBoots. This makes the long, repetitive handler harder to read and edit. I want every boots entry to follow one obvious naming pattern based on the boots name, with no change in behaviour.

The click handler in BootsManager builds a fresh ItemStack for each boots entry. It sets a display name, plus a colour when the meta is cast to LeatherArmorMeta (the leather remover gets none), then compares the clicked item's display name against that name case-insensitively. On a match it cancels the event, closes the inventory, checks a permission, equips the boots and sends the AwardBoots message. The logic repeats for every entry, but the names don't. Most meta locals are written like loveKA or slimeKA, and what "KA" is meant to stand for is unclear. FireBoots has the meta named fireBKA and the stack named fireboots. EnderBoots uses ende and AngryBoots uses ab, while everything else uses a plain lowercase word such as lava, cloud or jump.

A reader working through this method has to keep remapping abbreviations to boots, so I want one pattern throughout. Each stack gets the boots' short lowercase name: love, slime, remove, ender, fire, angry, music, jetpack, lava, cloud, ghost, ice, rainy, jump, speed. Each meta gets that name followed by "meta". I'm keeping all-lowercase names instead of camelCase like loveMeta because the method's other locals, displayname and awardboots, are already lowercase. Mixing styles would just bring back the inconsistency I'm trying to remove.

I'm not going to pull the repeated blocks into a helper, although the duplication invites it. That would change structure and control flow in a handler whose entry order matters. The existing comment about the remover says that entry and a fixed-name entry can both run, in source order. A pure rename can't change that ordering, and it keeps the review trivial.

Every rename has to cover all uses, not just the declaration. For the stacks that means the setBoots calls: ender, fire and angry appear there, and the other entries presumably pass their stacks in their own branches the same way. For the metas it means the setColor, setDisplayName and setItemMeta calls. The declared types stay as they are. LeatherArmorMeta is cast only for leather boots, ItemMeta is used for gold and iron, and the comment explaining why the cast is valid still reads correctly. None of the comments mention variable names, so none need editing.

The one real risk is a name collision. Every new local lives in the same method scope. displayname and awardboots are also in play, though awardboots is declared inside each if block. I still need to check the rest of the method, including the parts above love and below speed, for existing locals called fire, angry, ender or any of the *meta names. I also need to check fields that a new local would shadow without any warning. The compiler will catch duplicate locals but not shadowing.

For verification, the project should compile cleanly. Clicking each menu item should then give exactly what it gave before. EnderBoots should still be purple leather, FireBoots red leather, AngryBoots gold, and the remover should still key off NoBoots.Name from the configuration after the "&" conversion. A test that simulates a click for each display name would check three things: the boots set on the player have the expected material, display name and colour; the event is cancelled; and the award message contains the clicked item's name. Nothing in that behaviour should differ from today.